Activity request codes in the "mine" screens are written as bare numbers like 1536, 1792, 768 and 256. These values are repeated across several activities and must match between startActivityForResult and onActivityResult. Each request code should be one shared named value, so a launcher and its handler cannot drift apart silently.

In ActMineGoodsWtbDetail, onActivityResult switches on reqCode and handles the photo-capture result under case 1536. It then reads the extras when resultCode is RESULT_OK and data is non-null. The same literal 1536 appears in ActMineAccountInfo, which launches ActMineHeadPhotoCaptureUpate with it, and in ActMineGoodsWtbUpdateDelegate and ActMineGoodsAcceptedDetail. ActMineAccountInfo even carries a comment warning that the number must match the case. Nothing ties these copies together, so they depend on people keeping them in sync.

I am moving the codes onto named constants in the shared Common utility class. Here that means importing Common and switching on Common.RESQUEST_CODE_UPDATE_PHOTO_CAPTURE. The name keeps the existing spelling the other files use. I still need to check where this activity itself calls startActivityForResult, so the launch uses the same constant. The constant must stay a compile-time final int, because Java switch cases require a constant expression. Behaviour should not change: a test should confirm the photo result is still handled only for RESULT_OK with non-null data.